The feedback screen's source is hard to maintain. Its calls for building the form upload and setting up the action bar go through short, opaque names that nobody can read or safely change. It also crashes when the billing service is unavailable and there is no purchase list at all, because it only handles an empty list. Finally, the user's IP address is fetched from an outside lookup service instead of from our own API. I want readable code with the same behaviour, feedback that still sends when billing is missing, and the IP taken from our own backend.

Right now FeedbackActivity builds its multipart feedback request with calls like w.b_2.a, b0.a and v.b. It sets up the toolbar with actionBar.d(true), actionBar.i() and actionBar.a(s). The behaviour is clear from context. The email and message become plain form fields. The debug info and receipt become text/plain file parts named details.txt and receipt.txt, and each stays null when its string is empty. The action bar shows the up button and its title gets re-set in OpenSans-Regular. But the names themselves are unclear, and every edit depends on guessing what each letter means.

The fix is to call the real library API by name. On the OkHttp side that means MultipartBody.Part.createFormData, RequestBody.create and MediaType.parse, imported from okhttp3. On the action bar side it means setDisplayHomeAsUpEnabled, getTitle and setTitle. Each of these is a like-for-like rename. The field names, file names, media type and null-when-empty rules stay the same, so the requests postFeedback sends should be byte-for-byte what they were. I'm choosing the named API over wrapping the old calls in helper methods because helpers would keep the unclear calls in place and add a layer for no benefit. Other activities, such as TimerActivity and ContentsActivity, get the same action bar and fragment renames so the code reads the same everywhere.

The receipt path has a real bug. BillingManager.getInstance().getSubscriptionRequests(this) can probably return null when there is no billing service. The current check, receipts.size() > 0, then throws before any feedback is sent. I'll guard it with receipts != null as well, so a null list and an empty list both leave receipt null and no receipt part is attached. I'll also update the comment to say so. I'll keep the guard at the call site rather than changing what getSubscriptionRequests returns, because other callers may depend on its current contract, and I haven't checked them.

The IP line currently comes from an external lookup host. I'll point it at our own backend instead, using BuildConfig.API_ENDPOINT plus "ip", which means importing the BuildConfig for the patephone package. One thing needs a look: how API_ENDPOINT is defined and whether it ends in a slash. ApiClient joins it with a path that starts with "/", while here I append "ip" directly, and the two have to agree on the separator. The backend also has to actually serve that path. The existing try-with-resources Scanner with the "\A" delimiter stays as it is. An IOException is still swallowed, so a missing or failing endpoint only drops the IP line and feedback still goes out.

Edge cases to keep in mind. Empty debugInfo and empty receipt must still produce null parts passed through to postFeedback. Receipts can be null, empty or non-empty, and only non-empty should serialise to JSON with Gson. The IP fetch can fail, or can return an empty body, which TextUtils.isEmpty already filters out.

For tests, I'd pin down that with a null purchase list the send goes ahead with a null receipt part and doesn't throw, and the same for an empty list. I'd check that the multipart parts carry the names "email", "message", "details" and "receipt", the file names details.txt and receipt.txt, and a text/plain content type. I'd also confirm that a failing IP request leaves the message without an IP line but still submits it.